On the search screen with the letter side bar, the width of the letter bar's container is applied again on every layout pass, even when it has not changed. Each time it is applied, the screen lays out again. The width should be applied only when it actually differs, so the screen stops relaying out needlessly.

In TelnoTixSearchFragment, an OnGlobalLayoutListener on sideBar runs on every layout pass. Each time, it takes sideBar.getTextWidth(), converts it from dp to pixels with ScreenUtil.dpToPx, writes that into letterBarContainer's LinearLayout.LayoutParams and calls setLayoutParams. setLayoutParams asks for a new layout, and that layout fires the listener again. So the screen keeps relaying out even when nothing has changed.

The fix is to compute the pixel width first and apply it only when it differs from lp.width. I prefer this to removing the listener after the first call, because the text width can probably change later, for example when the letters are set, and the container should still follow it. Once the width is stable, the listener returns without doing anything. BrandListActivity has the same pattern around sideBarContainer, so it gets the same guard.

A test should check two things. A layout pass with the width unchanged must not call setLayoutParams. A changed text width must still resize the container to the converted pixel value.